The finder pattern search only accepts the project's own `common.BitGrid`. Other parts of the code now produce ZXing's `com.google.zxing.common.BitMatrix`, for example through the encoding API. Those callers cannot hand their images to the finder. The finder should work directly on a `BitMatrix`, so the whole code base uses one bit-image type and needs no conversion step.

Right now `FinderPatternFinder` holds a `BitGrid` as its `image` field and takes one in its constructor. In the cross-check routine it also copies the field into a local `BitGrid` and reads the vertical bound through the public `height` field. Nearby code, such as the interpolator base that overrides an `encode` returning `BitMatrix`, already works with ZXing's matrix. Keeping a second grid type means that anyone feeding this finder has to convert, so I'm switching the field, the constructor parameter and the local to `BitMatrix`. I'm doing this instead of writing a wrapper or adapter, which would only keep the duplicate alive.

`BitMatrix` exposes its size through `getHeight()`, not a field, so `maxI` now comes from that accessor. Every other access to `image` in the class also needs a look: any `.width` field read, or a `BitGrid` bit getter whose name or argument order differs from `BitMatrix.get(x, y)`, has to be converted carefully. Swapping x and y there would quietly break detection. Callers that build the finder must now pass a `BitMatrix`, and once no users remain, `BitGrid` can probably go. A test should run a known finder-pattern image through the finder and check that the same centers come back, including patterns near the bottom edge where `maxI` bounds the vertical scan.